The comments screen's injector still assigns the post database to a field named postDatabase2, but the fragment now expects it under postDatabase. This mismatch stops the fragment getting its database. Injection should set postDatabase so the comments screen builds and gets its database again.

Today injectMembers runs parentInjector.injectMembers first, then assigns four fields, the last being instance.postDatabase2 from postDatabaseProvider. The fragment's field is probably now just postDatabase, as part of a wider rename in the other files I am changing. If so, the write to postDatabase2 no longer matches any field and the build breaks. I point that one assignment at postDatabase and fix the explanatory comment above it so the type-to-field mapping names the real field. I still need to check that nothing else in the project reads postDatabase2.

I do not touch the other three assignments. Their provider names look unclear next to their field names, but they are outside this task. The ordering stays the same: the parent runs first, and if it throws, none of the four fields is set. A test should inject a CommentsFragment and check that postDatabase holds the instance postDatabaseProvider returns.